In DalvoVikComponent, imports are renamed with misleading or meaningless aliases. io.reactivex.Single appears as E_2, and DownloadCoordinator appears as CoverStore. Anyone reading fetchMasterZip or the downloadManager property has to trace the alias back to learn the real type. The code should refer to these types by their actual names so it is readable and greppable.

Right now the component imports io.reactivex.Single under the alias E_2 and app.dalvovik.sync.DownloadCoordinator under the alias CoverStore. The downloadManager property is declared as Lazy<CoverStore>, and fetchMasterZip returns E_2<MasterZipResponse>. The types are correct, but the names hide them. CoverStore suggests something about covers, which it isn't, and E_2 means nothing. The fix is to drop both aliases and use Single and DownloadCoordinator directly in the imports and at each use site. I'm not adding typealiases or renaming the classes, because the real names are already clear and don't collide with anything else imported here. The same alias cleanup is happening in the neighbouring epaper files, so this keeps the codebase consistent.

This is a pure rename at the source level. The compiled signatures of fetchMasterZip and downloadManager don't change, so callers are unaffected. The one thing to check is that no other symbol named Single or DownloadCoordinator is already imported in this file. No behaviour changes, so existing tests only need to keep compiling and passing. A build is the real check here.